The sync folder repository still calls old convenience methods on DataManager, such as saveSyncFolder, deleteSyncFolder, observeEvdaLin and evdaLinList, and builds SyncFolderEntity with the old field names filepath and sync. The sync storage layer now uses the transfer DAO and renamed entity fields. The repository needs updating so sync folder add, remove, listing and the empty check keep working against the current storage.

Right now SyncFolderRepository goes through DataManager wrapper methods for sync folders. It builds SyncFolderEntity with filepath and a sync flag. The sync-file tasks are already moving to SyncEntity's new field names (fileLocalUuid, treasureFileId, syncDate) and to a DataManager.saveSyncEntity that delegates to transferDao.insertSyncFile. The folder entity has probably been renamed the same way, to folderPath and isRequired. I don't want more one-line wrappers on DataManager, so the repository should call dataManager.transferDao directly: deleteSyncFolder(path), insertSyncFolder(...), and getSyncFolders().

addSyncFolder and addFolder keep their only difference, isRequired true versus false, matching the old sync flag. isSyncFolderEmpty used to read evdaLinList. It now maps getSyncFolders() through IsEmptyMapper, the same source as evdaLin, so the two can't disagree. I still need to check whether the old DataManager sync-folder methods have other callers before I remove them. I also need to confirm that getSyncFolders returns a Single of the list. A test should check that each add stores the right isRequired value and that removal is by path. It should also check that the empty check is true with no rows and false after an insert.